The AppScaffold entry point hands its content no padding at all; its content lambda takes no parameter. Screens written in the familiar scaffold style, where content receives a PaddingValues and applies it, cannot use it without being rewritten, and the toast-showing variant has the same gap. I want AppScaffold content, including the toast overload, to receive a PaddingValues like other scaffolds do. Because the content is already placed between the bars, that padding should be zero, so nobody double-pads. Screens that only show toasts and do not care about padding should still have a simple no-argument way to build a toast scaffold, usable from Java as well.

Right now the AppScaffold entry point takes `content: @Composable () -> Unit` and forwards everything straight to `Scaffold`. The layout there already puts the content in the height the top and bottom bars leave; the existing test checks this with a 1000 dp child held to 200 and the bottom bar at 240. The toast overload, an `operator fun AppScaffold.invoke` extension taking a `ToastNotificationState?`, also takes no-argument content and wraps it in a `CompositionLocalProvider` for `ToastNotificationDefaults.defaultToastState`. So there is no PaddingValues anywhere in this API, and that is what breaks the usual scaffold calling shape.

I plan to change the entry point's content to `@Composable (PaddingValues) -> Unit` and call `content(PaddingValues())` inside the `Scaffold` call. Real insets would be wrong because the bars are already accounted for by layout. Handing them over would make callers who apply the padding inset their content twice. I could also change `Scaffold` itself to take the padding lambda, but it is the layout primitive and other code calls it. Leaving it alone and adapting at the entry point keeps the change small. The KDoc should say plainly that the padding is zero and why. The toast extension changes the same way, passing `it` through inside the provider.

For callers that want no padding, I will add `ToastScaffold` with a `() -> Unit` content. It delegates to the toast overload with `{ _ -> content() }`. It gets `@JvmStatic` and `@JvmName("ToastScaffold")`, and `Scaffold` gets an explicit `@JvmName("Scaffold")`, so the Java-visible names stay stable. A Java lambda class already calls `AppScaffold.ToastScaffold`. That call site needs a look, since the argument types it passes have to match the new signature. Other Kotlin callers of the toast overload with trailing no-arg lambdas probably still need migrating too. In the test, I will capture the value handed to content and assert that it equals `PaddingValues()`, alongside the existing bar and content position checks.